Times for trips come out wrong. The stops give departure and arrival as minutes of the day, where 1440 and more fall on following days, but the date type still reads the value as hhmm with 10000 added per day. Stop times need to map to the right clock time and day. Callers also need to shift a moment by minutes and to compare two moments by day alone.

Today withTime reads its argument as a HAFAS value. The hour is (time / 100) % 100, the minute is time % 100, and one day is added per 10000. When a stop gives minutes of the day, such as 1470, that rule yields 14:70, which Calendar rolls over into the wrong clock time, and the day is never moved. I am changing the meaning to match the stops. The hour becomes (time / 60) % 24, the minute becomes time % 60, and one day is added per 1440. Seconds and milliseconds are still zeroed. A negative time still leaves the moment as it is. Because the hour is taken modulo 24 and the day offset is added separately, values past midnight land on the next day and not on a rolled hour.

Callers also need two small helpers. addMinutes changes this object's calendar in place, and negative values move it earlier. compare either forwards to compareWith or, when dayOnly is set, compares getDayCount of both moments. The existing withTime callers probably still pass hhmm values, so each one needs a look. A test should pin 0, 1439, 1440 and 1470, and check that -1 leaves the moment unchanged.